Application context access is scattered across several holder and provider helpers, such as AppContextHolder and AppContextProvider, each with its own accessor shape. We want every call site, including the notification scheduler's cancel-and-reschedule path, to obtain the application context from one consistent source.

In this scheduler, once the filtered values come back, the code calls cancelAll and scheduleAll, each with AppContextHolder.context(). Other files reach the same application context through different helpers and call shapes: AppContextHolder.get()!!, AppContextHolder.getContext(), AppContextProvider.get(), and AppContextProvider.instance.appContext(). These helpers live in several packages (util, common, shared, o). That inconsistency is the problem, not a bug in this particular path. I'll switch both calls to MainApplication.getInstance() and import app.MainApplication, which keeps the behaviour of passing an application context.

The remaining holder uses need the same swap, and their now-unused imports should go. Here, AppContextHolder comes in without an import in the lines I can see, so I'll check whether one elsewhere in the file becomes dead. MainApplication.getInstance() probably has to be non-null by the time this flow collects; I'll confirm it's set in Application.onCreate. A test should check that rescheduling still cancels everything and then schedules the filtered values.